The Hilt module for MatchPriceViewModel installs its bindings into components named by the opaque classes `b_2` and `f_2` from package `rw`. They should name the real Hilt components, so that the placement is readable and the bindings land where Hilt's view-model factory looks for them.

MatchPriceViewModelHiltModule has two nested modules. KeySetModule provides the view-model key into a set and is installed in `b_2`. ViewModelBindingModule binds MatchPriceViewModel into the map under its class key and is installed in `f_2`. Both names come from `rw`, and it is unclear what they are. Hilt's standard layout puts the key set in ActivityRetainedComponent and the view-model map binding in ViewModelComponent. So I'll import those two from dagger.hilt.android.components and point each @InstallIn at the matching one. Keeping aliases or wrapper annotations would only hide the component the bindings belong to.

The rest of the module stays as it is: the @Provides method, the IntoSet/IntoMap/StringKey annotations and the map key. Other generated view-model modules probably use the same `rw` types and need the same fix. Whether anything else still depends on `rw.b_2` or `rw.f_2` needs a look. A test should check that a Hilt-injected activity or fragment can get MatchPriceViewModel through the default view-model factory.